BaiduFeedAd5 no longer matches the shared ad-loader contract that the other Baidu feed sources use. It calls failure, price, show, readiness and bid-loss hooks under names that the base loader does not use, so it fails to build or drops out of the common lifecycle. In practice a failed load may not move on to the next source, a price may not be recorded, and a lost bid may not be reported. The source should behave like its siblings: failures advance to the next source, prices are recorded, the ad shows through the common path, and lost bids are reported to Baidu.

BaiduFeedAd5 loads one native response through BaiduNativeManager. When the list is empty, or onNativeFail or onNoAd fires, it records a message with setMessage and calls runFallback. On a successful load in bidding mode it parses the ECPM level and passes it to applyEcpm. It then wraps the response in a BaiduNativeAdItem assigned to loadedAd. Showing goes through showWithActivity and ends in performShow(activity). Readiness is isAdValid, and a lost bid arrives through reportBiddingFailure, which logs the ad type via getBaseAd().getAdType() and calls nativeResponse.biddingFail.

None of these names match the contract the sibling loaders are moving to. BaiduFeedAd2, BaiduFeedAd3 and BaiduFeedAd6 each use their own words today: setFailMessage and notifyLoadFail, onLoadFailed, setErrorMessage, setEcpm, reportEcpm. Now they are all settling on setLoadFailMessage and updatePrice, and BaiduFeedAd2 and BaiduFeedAd3 on loadNext. Each of those siblings also declares its own public BaseAd field for the loaded item, which suggests the base class no longer provides one. So the problem is not Baidu behaviour. This class has to speak the same vocabulary as its base. Otherwise the @Override methods do not bind, the failure path does not advance the waterfall, and the price never reaches the bidding logic.

I'll rename the calls rather than add adapter methods in the base class that forward the old names. Aliases would keep each loader's private dialect alive. The sibling loaders are being moved onto one set of names, and this one should follow. Concretely:
- failure paths call setLoadFailMessage then loadNext;
- the price goes through updatePrice;
- the show entry point becomes showAd;
- readiness becomes isReady, still just delegating to super;
- the loss hook becomes onLose, still calling super first;
- the ad type comes from getAdType() directly rather than through getBaseAd().
I'll declare loadedAd as a public BaseAd field here, as the siblings do with their own fields. Making it private would be cleaner, but for now I'll match the siblings' visibility until I've checked what reads these fields from outside.

Showing changes shape. Instead of performShow(activity), showAd hands the loader and its item to NativeAdShower.show(this, loadedAd). The listener set on BaiduNativeAdItem for onAdStart stays as it is: in bidding mode it still calls biddingSuccess with the ECPM level. One edge case is showAd being called while loadedAd is still null. The listener is skipped, but NativeAdShower.show is still reached with a null item, so I need to check how it handles that. Likewise, onLose only reports biddingFail when nativeResponse is non-null, so a loss before any load stays quiet, as it does now.

This has to line up with the rest of the codebase. The base loader must actually expose setLoadFailMessage, loadNext, updatePrice, getAdType, isReady, onLose and showAd with these signatures, and NativeAdShower must accept a loader plus a BaseAd. Callers that still reach showWithActivity, isAdValid or reportBiddingFailure on loaders also need updating. That work probably lives in the base and orchestration code, which I still need to go through.

A test should pin down the following:
- an empty response list, onNativeFail and onNoAd each set the failure message and call loadNext exactly once;
- a successful load in success state calls updatePrice with the parsed ECPM and assigns loadedAd;
- showAd routes through NativeAdShower with the loaded item;
- onLose calls biddingFail on the native response with the ratio label and the report params, and does nothing to Baidu when no response was loaded.